The mobile bootstrap data bean, BaseMobileData, types its language template as a bare Object. Callers have to cast it blindly, and nothing ties it to a real language model. The bean also has no way to carry the active theme, so mobile clients cannot get theming information along with the rest of their startup data. The language template should be strongly typed as the built-in language it actually holds. The bean should also expose the theme, so the app can style itself from the first payload.

Today BaseMobileData holds `languageTemplate` as an `Object`. Its getter and setter are typed the same way. Every consumer has to know the real type and cast to it, and a setter call with the wrong value would compile without complaint. The value is meant to be a `BuiltinLanguage`, which belongs with the other language-related types the class already imports (`DateFormat`, `NumberFormat`, `TimeFormat`). Narrowing the field, getter and setter to `BuiltinLanguage` makes that explicit. This fits a wider cleanup in which loosely typed `Object` properties on data beans become concrete types, such as `organizationName` becoming `String` and `paymentTypes` becoming `List<TransferTypeVO>`.

I could keep `Object` and add a typed helper, or make the getter generic the way `getObject` and `getFieldValue` now are. For a plain bean, a concrete type is clearer. It also lets any serializer or introspection see the real shape. For the theme, I add a `ThemeResultVO theme` property with a plain getter and setter, following the field ordering and style already in the class.

Whatever populates BaseMobileData probably passes something typed more loosely into `setLanguageTemplate`. Those call sites still need a look: they should now compile only if they hand over a `BuiltinLanguage`, and they need to fill in the theme. A null theme or template should simply stay null. A test should build the bean, set a `BuiltinLanguage` and a `ThemeResultVO`, and check that both come back unchanged. It should also check that the mobile startup payload includes the theme once it is populated.